When an in-app web page finishes loading, it should receive the signed-in user's WeChat open id, union id and app token. Today that hand-off never works. It is also attempted on every page, including outside sites. Only the app's own H5 pages should get these values, delivered as a proper function call.

In `onPageFinished`, `MyWebViewClient` builds the string "javascript:funcAndroidOrIos=function(" with the open id, union id and `Constant.TOKEN` joined by commas, followed by a stray "+)". That assigns an unfinished function instead of calling the page's `funcAndroidOrIos`. The values are not quoted, so they become bare identifiers, and the "+)" makes the whole script invalid. On top of that, it is evaluated for every URL the WebView finishes, whatever its host.

My fix is to call `funcAndroidOrIos('open','union','token')`, wrapping each value in single quotes. I run it only when `url.startsWith(Constant.H5_URL)`. I use that constant rather than a second copied base address, so there is one source of truth. For that, `H5_URL` in `Constant` has to go from private to package-visible. The ids and token are probably plain tokens with no quotes in them; if one ever held a quote, this escaping would not be enough. The image-unblocking and posted runnable that follow stay as they are.

A test should pin down two things. A page on an unrelated host must leave no evaluated JavaScript. An app page such as `Constant.toInfoDetail("7")` must produce exactly the quoted call with the current member's ids and the token.